The Add Service screen misbehaves in several ways. Submitting without choosing a service from the list still goes ahead. A price such as "." or loyalty points such as "1.5" crash the app instead of showing a message. The points field appears as soon as the franchise has loyalty enabled, even though "no" is the default choice. A missing server reply after submitting also crashes the app. Each of these should end in a clear toast, or in the right field being hidden. Admins should not lose their work to a crash or send a service with no service chosen.

On submit, the click handler reads the price, offer price and points fields. If the device is online, it goes straight to price handling when the price is not empty. Nothing checks the spinner. Position 0 is only a placeholder with no service behind it, yet the flow carries on as if a real service had been chosen. The price and offer go straight into Double.parseDouble, so "." or "-" throws NumberFormatException and the app falls over. When loyalty is "yes", the points check runs Integer.parseInt whenever the text is not empty. "1.5", "abc" or a number too big for an int therefore crashes it rather than reaching the rejection branch.

I put the service check first. A selected position below 1 covers both the placeholder and no selection at all, and that case shows the shared "select one" message. Only after that do I look at the price. That order matters. With a price typed but no service chosen, the user should hear about the missing service and not get any price message. For parsing I wrap both parseDouble calls in one try and catch NumberFormatException. The catch shows "Please Enter Valid Price" and returns before any request is built. That matches how the update screen handles the same input, which gets its own "Please Enter correct Price" toast. For points I test the string against one to nine digits before calling parseInt. That rules out decimals, signs, letters and anything too big for an int in one test. The existing greater-than-zero test still rejects "0".

Loyalty visibility is a separate fault. When the franchise response reports loyalty enabled, both the yes/no row and the points field become visible. But the selected flag starts at "no", so a points field is showing that would be ignored. I keep the row visible and hide the points field in that branch too. The radio handler probably already shows the field when "yes" is picked, but I still need to confirm that.

The async add handler dereferences webServiceResponse without a null check. If the call fails and returns nothing, onPostExecute throws. I add a null branch first that hides the progress dialog and shows "Please try after some time". The success and error branches stay as they are.

A test should load the add screen for a branch with loyalty on. It should check that the yes/no row is visible and the points field is gone. With a price typed and no service selected, Submit should show the "Please Select One Option" toast. After selecting a service, the existing price checks should follow in order. I also want cases for an unparsable price, for points such as "1.5" and "0" with "yes" chosen, and, if it can be simulated, a null server reply.